A freshly built text box decorator reports itself as invalid and its value as null until the first modify event or setValue. On GTK, setting text that matches what the box already holds fires no modify event, so valid and value stay wrong even though the box shows good text. After construction, the decorator should reflect whatever text the box already contains.

Right now the constructor stores the Text, property name, ShowError and Converter, and registers itself as verify, modify and dispose listener. Nothing else runs, so valid stays false and value stays null until modifyText fires, as the constructor's doc comment says. If a caller then calls setText with the text the widget already holds, GTK sends no modify event and the decorator never catches up. Instead of special-casing setValue or comparing strings in setText paths, I call modifyText(null) at the end of the constructor. That runs the same conversion and validation a real event would, so there is a single code path. I need to check that modifyText tolerates a null event, and that it runs only after the listeners and all fields, converter included, are set. It may also call showError on an initially empty box, so I should look at how that reads to the user. I'll update the doc comment to match. A test should build a decorator over a Text with prefilled valid text and assert that valid and value match it without any modify event.